The timeline's comment button opens the comments screen by a hard-coded class-name string. That was a stopgap until the posting screens existed. They now exist, so the launch should refer to the real activity and get compile-time checking. A rename or move should then break the build rather than crash at runtime.

Right now the click handler on commentButton in TimelineCard builds its Intent with setClassName and the fully qualified string "io.aida.plato.activities.posts.CommentsModalActivity". A comment beside it says this stays until the activity joins with the posting work. The string is invisible to the compiler and to refactoring tools. If the class is moved or renamed, tapping the button probably fails only at runtime. Now that CommentsModalActivity is part of the project, I import it and build the intent with Intent(context, CommentsModalActivity::class.java). The IntentBuilder calls that follow, withLevel and the put of extras, stay the same. The activity probably still needs to be declared in the manifest.

The same stopgap appears in TimelineFragment. There I derive NEW_POST from NewPostActivity.class.getName() and launch CameraActivity by class instead of by string. I keep the Lollipop guard around the camera. A test should check that tapping the comment button starts an intent whose component is CommentsModalActivity and that it carries the level and extras as before.